The notice page should not open a dialog when the project has no notices configured, and the test for the "hidden for the rest of the day" flow should check this. It should also work with an explicitly added notice instead of assuming one is already there.

The test noticePageHiddenForTheRestOfTheDay starts the game, calls LorreRelUnityPlugin.SDK.showNoticeWebView(), settles, and expects a notice dialog. It quietly assumes the test server already serves a notice. It never covers the empty case, where nothing should appear. I want the test to first call showNoticeWebView with no notices on the server and assert that dialog() is null. Then it should add a notice to server.project().notices with an image URL on the local test server, and only after that run the existing show-and-hide flow.

The empty-list check is cheap to add to this test, and it holds the state that the later assertions build on. I still need to confirm that the default test project starts with an empty notice list. I also need to confirm that the image URL resolves against the test server's notice image endpoint. The only other change is the assertNull import.